The cloud storage screen manages its child fragments through calls with unclear one-letter names (a, b, c, d), so it is hard to tell what finds a fragment, what replaces or removes it, and which commit is used. The code should state these fragment operations plainly, so the list and refresh handling can be read and maintained, with no change in how the screen behaves.

Today, when there is a saved state, the fragment looks up the child in files_cloud_storage_list and keeps it as listFragment if it is a CloudBrowserFragment. Otherwise it builds a new CloudBrowserFragment and puts it into that container with a fade transition (the literal 4099). refresh() finds the same child, removes it with no transition, and commits inside a try/catch that passes failures to CrashReporter. All of this goes through calls named a, b, c and d on the child fragment manager and the transaction. The same letter is used for different jobs: a() is both the lookup and the start of a transaction, and on the transaction it is both the transition setter and the removal. Nothing in a call says what it does.

I will write these as findFragmentById, beginTransaction, replace, setTransition, remove and commit. Most care goes into the two commits, which differ. The setup ends with d(), and I read that as commitAllowingStateLoss, so it can run after state is saved. refresh() ends with c(), a plain commit, and it stays inside the try/catch. Mixing these up would change behaviour. I keep 4099 and 0 as they are rather than switching to named transit constants, so the meaning stays the same. EvernoteFragment, FilesFragment and the wizard steps use the same pattern and need the same renaming. A test should check three things: setup replaces the container with a new CloudBrowserFragment even after state is saved, refresh removes an attached child, and refresh does nothing when the container is empty.